Several screens, including the routine-specific report, wire their spinners to a listener class whose name says nothing about what it does and which sits inside the androidx.appcompat.widget package. They also extend a custom BaseActivity. I want the listener to live in the app's own package under a descriptive name, and these activities to extend AppCompatActivity directly, so the code is readable and does not intrude on a library namespace.

Right now ReportSpecificRoutineActivity extends BaseActivity and gives its month spinner a `new k2_2(6, this)` listener. The same class serves other screens with different integer codes: 2 in AddDietActivity, 3 in AddExerciseActivity, 4 in ReportMoneyYearlyActivity and 5 in ReportRoutineActivity. The name k2_2 is unclear, and placing app logic in androidx.appcompat.widget invites confusion with the real library and possible clashes. I'll move it to app.listeners as SpinnerSelectionListener and keep the same (int, activity) constructor and the same codes, so every screen behaves as before. Splitting it into one listener per screen, like ReportSpecificRoutineClickListener, would be cleaner, but it would also mean rewriting the dispatch logic. I'd rather keep this step a mechanical rename. The unclear l3 item-click listener in ReportRoutineActivity gets the same treatment.

Switching the base class to AppCompatActivity across these activities needs care. I still need to check what BaseActivity does, such as theme, locale or lifecycle hooks, so nothing the screens rely on is lost. I also need to confirm that the listener's constructor parameter type accepts plain AppCompatActivity subclasses. Tests should confirm that a month selection here still goes down the code-6 path, that each other screen keeps its own code, and that no references to k2_2, l3 or base.BaseActivity remain.